The QR pairing screen is hard to read and maintain. It talks to the barcode camera view through a layer of scanner wrapper types and through methods with unclear short names, so nobody can tell from the code what pauses, resumes or toggles the torch. The full-screen scanner is being moved onto the scanner library's own documented API, and the pairing screen should match. Scanning, validation of the pairing code, beep and vibrate feedback, torch handling and the camera permission request must all behave exactly as they do now.

QRPairingFragment wraps everything scanner-related in its own types. It implements ScanResultCallback with onScanResult and onResultPoints, which takes a raw List. It configures a ScannerCameraSettings, a FormatDecoderFactory and a FrameSize, plays feedback through ScanFeedback, decodes the payload with PayloadDecoder, and requests permission through RequestPermissionContract. Calls on the DecoratedBarcodeView itself have opaque names. pauseScanning calls g(). resumeScanning, and each rejection path in the result handler, call i(). Setup calls b(this). The torch callbacks are O() and V0().

The meaning of each name comes from how it is used. g() is the pause. i() is the resume, because a rejected code has to restart scanning. b(this) hands this fragment to the view as its continuous decode callback. V0() sets torchOn to true, so it is the torch-on callback, and O() is the torch-off one. With that mapping, the fragment can implement the library's BarcodeCallback and DecoratedBarcodeView.TorchListener directly and call pause, resume, decodeContinuous, onTorchOn and onTorchOff. BarcodeScannerActivity is being rewritten against the same library API, so both scanners will read the same way. I prefer that over keeping the wrappers and only renaming their methods: the wrappers add indirection and no behaviour the fragment relies on.

The remaining swaps are one for one. BarcodeResult replaces ScanResult, and getBitmapWithResultPoints takes the same opaque green colour. Size replaces FrameSize for the 250 dp framing rectangle. CameraSettings keeps autofocus on and continuous focus off. DefaultDecoderFactory takes the QR-only format list. BeepManager replaces ScanFeedback, using setBeepEnabled, setVibrateEnabled and playBeepSoundAndVibrate. ActivityResultContracts.RequestPermission replaces the custom contract, and the existing callback stays as it is. possibleResultPoints becomes typed as List<ResultPoint> and still just defers to the interface's default method.

The payload decode needs the most care. I am replacing PayloadDecoder.decode with android.util.Base64 in DEFAULT mode. The existing flow already expects decoding to fail: an exception is caught and leaves data null, and isBlankString then rejects it, resumes scanning and shows the unknown-barcode snackbar. Base64.decode throws on bad input, so that path still holds. I am fairly sure PayloadDecoder was plain Base64, but I still need to check that the codes our devices print use the standard alphabet and not the URL-safe one. If they do not, valid codes would be rejected. The earlier checks stay unchanged: the "SMSTO:" prefix, the ":Pair " marker, and the split into exactly two parts.

After this, the wrapper packages barcode, camera, codec, contracts and feedback may have no users left. I need to search the rest of the project before deleting anything, because other screens may still import them. Changing the interface also means every override has to match the library signatures exactly. A leftover O() or V0() marked @Override would no longer compile, which is useful here because it catches any method I miss.

A test should feed barcodeResult a well-formed SMSTO pairing code with a valid Base64 body and check that one VehiclePairCommTask is queued with the trimmed payload and that feedback plays. It should also cover each rejection case: wrong prefix, missing marker, an extra ":Pair " giving more than two parts, and an undecodable or empty body. Each of those must resume scanning, show the snackbar and queue nothing. Separate checks should confirm that onTorchOn and onTorchOff keep torchOn in step, and that pauseScanning and resumeScanning still drop and re-register the light listener as before.